The junction box parameters screen checks four numeric fields before saving: branch maximum current, confluence maximum current, direct ways, and confluence rated voltage. Each check is a near-identical try/catch block that shows the same toast for an over-limit value and for a value too long to parse. The duplication makes the validation hard to read and easy to get out of sync when a limit or message changes. The validation code should be tidied up so each check reads as one condition. The messages shown to the user and the limits (999999, 999999, 32, 999999) must stay exactly as they are.

Right now each of the four checks wraps Integer.parseInt of the field's text in a try block. It compares the result against a limit and toasts and returns if the value exceeds it. Every catch of NumberFormatException repeats the same toast and return. So "too large" and "not parseable" already produce identical outcomes. A comment above notes that the empty check runs first, so an empty branch field never reaches the parse. The confluence and direct-ways fields are only parsed when StringUtils.isNotEmpty holds.

Since both branches of every try/catch do the same thing, the behavior collapses to a single predicate: the field is above max, or it cannot be parsed. I'll write a small private static helper taking the EditText and the int max. It returns the comparison, and returns true when parsing throws. Each call site then becomes one if statement with the original toast and return. I'm choosing a boolean helper over one that also shows the toast. The message types differ: three use resource ids, and direct ways builds a string from ResourceUtils.getString plus "32". Keeping the toast at the call site leaves the messages untouched. I'll put the helper near the end of the initialization code, with a doc comment. The comment says a number too long for an int counts as above the limit.

On edge cases, treating any NumberFormatException as "above" matches the current catch blocks exactly. That covers overflow, and any other unparseable text such as a lone minus sign, if the input type allows it. A negative number still passes, as it does today. The isNotEmpty guards must stay in front of the helper call for confluence and direct ways. Otherwise an empty optional field would parse-fail and wrongly toast. For branch max and confluence rated voltage, I'll keep relying on the earlier checks, as the existing code does. I should probably confirm those earlier checks still cover confluenceRatedVoltEdit.

A test should pin four behaviors. A value exactly at the limit passes, and one over it toasts the matching message. An overflowing digit string toasts the same message. An empty optional confluence or direct-ways field produces no toast.